Writing a date-time value to a cell through the Excel date-time converter changes the number format of every other cell that shares that cell's style, so unrelated columns start showing dates. Reading a formula cell is also fragile: if the formula evaluates to text or an error rather than a number, the date conversion fails. Writing should affect only the target cell. Non-numeric formula results should come through as a string value instead of breaking.

On write, the converter takes the cell's existing CellStyle, sets its data format to the one built from _format, and assigns it back to the cell. POI styles are shared workbook objects, so this mutates a style that many other cells may use, and they all pick up the date-time format. I could clone the style into a fresh one with cloneStyleFrom, but doing that per cell creates a new style each time and can exhaust the workbook's style limit. CellUtil.setCellStyleProperty with DATA_FORMAT looks for an existing style that matches the current one plus the new format, and creates one only when none exists. That keeps other cells unchanged and avoids piling up duplicate styles. The import is the only other addition the file needs.

On read, a FORMULA cell is evaluated through CellParser.getCellValue, and the code passes cv.getNumberValue() straight into DateUtil.getJavaDate. When the result is a string, boolean or error, that either throws or produces a meaningless date. I'll convert to a Date only when the evaluated type is NUMERIC. Otherwise I'll set a string value: the raw string for STRING results and formatAsString for anything else. It goes through setStringValue with ExceptionMask.MaskEverything, so the node's own parsing rules decide what happens to it and nothing throws here.

Tests should write a date-time into one of two cells that share a style and check that the other cell's data format is unchanged. They should also check that repeated writes reuse a single style. A formula returning text should come back as that text, an error formula should not throw, and a numeric formula should still give the right date.